The fiscal code calculator screen needs its birth date row, gender row with their right-hand buttons, and a calculate button reachable by name. Once the user fills in their details and taps calculate, the screen should compute the fiscal code and return it to the calling screen.

Today this binding registers R.id.row_fourth, row_fifth and row_sixth at slots 4 to 6. Slots 7 to 11 go to generic ids: row_first, menu_button, row_third, close_button and action_button. Those names say nothing about the calculator's birth date, gender and calculate controls. The screen's layout probably now uses descriptive ids, so the binding has to follow it. If it does not, lookups like findViewById(R.id.calculateFiscalCodeButton) find nothing, or the binding fields point at the wrong views. I am keeping slots 7 to 11 and only swapping the ids: birthDateRow, birthDateRightButton, genderRow, genderRightButton and calculateFiscalCodeButton. That leaves the slot count and the binding array indexing untouched. The mappings for row_fourth through row_sixth stay as they are.

The layout XML has to declare the new ids. The matching fields or accessors in ToolbarBase probably need renaming. Anything still referencing R.id.menu_button, close_button, action_button, row_first or row_third needs a look. A Robolectric test should pin down the whole flow. It types the surname, name, birthplace and province into the rows, posts a DateSelectedEvent for 1 January 1990, selects "male" and clicks the AnimateButton's inner button. It then asserts RESULT_OK and the extra "RSSMRA90A01H501W".